Adapters for every list and grid are built from bare holder-type numbers such as 126 for the clock-in list. Nobody can tell which item layout a call means, and a mistyped number silently shows the wrong rows. Each call should name the layout it wants.

In GroupMainClockFragment, the clock-in user list builds its LibListAdapter with the literal 126. GroupMainActivity builds the same clock list with the same 126, and it also uses 49, 107 and 72. Other screens pass 9, 45, 73, 75 and 141–143. The meaning of each number probably lives only in the factory that turns a holder type into a view holder, so call sites can drift from it unnoticed. I'll replace each literal with a named member of ViewHolderFactory.HolderType. This fragment's becomes HolderType.clockItem, matching the activity's clock list, and it needs the ViewHolderFactory import.

The numeric values must not change. The adapter constructor still takes the same int, so HolderType.clockItem has to equal 126 exactly, and likewise for each other name. Otherwise rows inflate the wrong holder. I should check the constants against the factory's switch cases, including getHolderType's 106. A quick test can assert each constant's value and that the clock fragment still inflates clock rows.